The downloader manager now returns downloaded songs as offline-song objects, not as programmes or song models. AccountDataUtils's check for offline share songs still expects a list of Programme, so it no longer compiles. The check should keep working against the new return type.

In AccountDataUtils, hasOfflineShareSongs calls getDownloaderManagerNew().getOfflineShareSongs() and stores the result in a List<Programme>. It returns false when that list is null or empty. The manager's offline methods now hand back OfflineSong. ProgrammeSwitchUtils is already moving getCompletedSongsFromDB callers to List<OfflineSong>, so this declaration no longer matches. The fix is to declare the local as List<OfflineSong> and import com.talderex.radio.model.OfflineSong.

I'm not converting the OfflineSong objects back into programmes. The method only checks null and emptiness, and a conversion would add work and a mapping I don't need. The Programme import probably stays, since other code in the class may still use it, but it needs a look. The rest of the method, after the emptiness check, also needs a look to confirm it doesn't read Programme fields off the elements. A test should pin down that a null list and an empty list both return false, and that a non-empty list of OfflineSong is accepted.